The image-rotation and JPEG-saving code in MainActivity force-unwraps nullable variables inside blocks that already hold a non-null value, and onActivityResult spells out the full Intent class name. Tidy this so the code reads idiomatically, without changing behaviour.

Inside the rotation branch the code runs in a let block where it is already the non-null source bitmap. It builds the rotated copy from it, then recycles it through bitmap!!. The save step is similar: inside result?.let it compresses result!!. These force-unwraps add nothing, and because bitmap and result are probably mutable vars, they read a field the compiler cannot prove non-null, when the smart-cast it is right there. Using it in both places makes it clear that the recycled and compressed objects are exactly the ones the let checked. The behaviour stays the same: the source bitmap is recycled after the copy and the result is written as JPEG at quality 80.

The onActivityResult signature uses android.content.Intent? in full. I'll shorten it to Intent?, assuming the file already imports that class or I add the import. The FileChooserTest callback gets the same treatment, with an import of ValueCallback. The existing file-chooser tests should keep passing unchanged.